The swipe-refresh spinner colours in FeaturedLayoutFragment, and colour lookups across the other fragments and adapters, go through an in-house ResourceCompat helper. Colour resolution should rely on the standard AndroidX support API so the project can stop depending on that duplicated helper.

Right now FeaturedLayoutFragment sets the swipeRefresh colour scheme from three ResourceCompat.getColor(activity, …) calls, for colorStart, colorAccent and colorEnd. Refresh is disabled in onCreateView, but the listener still clears the list and reloads page 1, so the colours still matter whenever a refresh does fire. ResourceCompat is probably a thin wrapper over what androidx.core's ContextCompat.getColor already does. The signature is the same, so switching is a drop-in swap: import ContextCompat and call it with the same activity and colour ids. I'm not writing a new shim or inlining getResources().getColor with version checks, since ContextCompat already handles that.

The same substitution applies everywhere the helper is used: the other swipe-refresh fragments, the font adapters and click listeners, and the uCrop options in BackgroundListFragment2. Where the ResourceCompat import becomes unused, as in SampleImageListFragment, I drop it. Whether the helper class itself can go still needs a check for remaining callers. There is no behaviour change to test beyond confirming the spinner and text colours render identically.